On Android 6 and later, the attendance sign-in screen tries to get a location fix without ever asking for the location permission. Without that grant no fix arrives, so users cannot check in. The screen should ask for fine location first and begin locating once the user allows it.

The sign-in fragment's startLocation goes straight to the LocationManager and registers with each enabled provider. On a runtime-permission device where the user has never granted ACCESS_FINE_LOCATION, that registration yields nothing. The fragment will check the permission first. If it is missing, the fragment requests only ACCESS_FINE_LOCATION and returns. The fragment's onRequestPermissionsResult then calls startLocation again, but only on a grant for its own request code and only while isAdded(). A denial or an empty result array leaves it idle. I use the fragment's own requestPermissions, not ActivityCompat on the activity, so that the result comes back to the fragment.

The attendance test in this file now has to act as the user. After setup of AttendanceMainActivity, it waits for a permission request to appear. It asserts the request asks for exactly fine location. It grants that permission on the app, then delivers the grant through the activity's onRequestPermissionsResult, which probably dispatches it to the fragment. Only after that does it wait for the cached places and supply the fix, so each location test also pins that locating starts once permission is given.